The recording tasks have no suspending body that classifies a text selection. A classification request for a selected range of text, on behalf of some source, should run as a task like the others and use whatever text classifier the surrounding scope supplies.

Right now the class has only a no-argument form and holds suspending bodies tied to recording, such as the bookmark timing around stopRecording. Nothing in it can carry a text-classification request. I want a task object that keeps the inputs it was built with, namely a source, the text and a selection packed into a Long, and then does its work later in one suspending entry point that receives the classifier. Passing the classifier in at run time instead of storing it at construction lets the scope decide which classifier applies. The existing no-argument constructor stays, so current callers keep working. The constructor also takes a Continuation and an integer kind, in the same shape as the other task bodies. The continuation is not used for now. Kind 7 is the only case handled, and any other kind does nothing.

The casts are the fragile part. The source is cast to s0.o_2, whose role is unclear, and the text is cast to CharSequence. A wrong type will throw a ClassCastException only when the task runs, not when it is built. The code that builds these tasks with kind 7 probably needs to change as well, and so do the call sites that would invoke run. A test should check that kind 7 passes the same source, text and selection to classifySelection, and that an unknown kind never calls the classifier.